The analytics calls in the search-source and source-more click handlers go through a helper named `com.bumptech.glide.f_2.s0`, a name that says nothing about what it does. The same opaque helper backs similar calls across many screens. Anyone reading or changing the event tracking has to look the helper up first. The calls should read as what they are, event logging, and the behaviour should stay the same.

In `ClickActionHandler`, the SEARCH_SOURCE and SOURCE_MORE branches each send their event twice. The first goes to `MobclickAgent.onEvent`. The second goes to `f_2.s0` with `App.instance` and a one-element list holding the event name. The helper is plainly a second event sink, but its name hides that. The same pattern appears in `ClickDispatcher`, `ClickDispatcher4`, `ActionClickListener` and `BookSourceActivity`, and in `MainSettingSwitchListener` with the setting value in the list instead of the event name. `f_2.l`, which shows a confirmation alert, is called in some of those places as well.

I am renaming the helper class and its members to `AppHelpers.onEvent` and `AppHelpers.alert` in the same package. I am not wrapping them in new delegating methods, because a rename leaves one clear name at every call site. It is purely a rename. Arguments, their order and the null checks on `App.instance` stay as they are, so the events and dialogs behave exactly as before. Every caller has to move in the same change, Java and Kotlin alike, or the build breaks. I should search for any remaining `f_2.` references, including other members that may need sensible names. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that both sinks receive the event name for one click.